In the QR-code activity, two response callbacks cast the server response into a temporary `result` variable just to read its `data` string. This adds clutter to duplicated code. Reading the JSON directly from the cast response is wanted, with behaviour unchanged.

Two request callbacks in HilamgQrcodeActivity follow the same pattern. Each returns early on some condition first. Then it casts `response` to `TLRPC.TL_dataJSON`, stores the cast in a local called `result`, and reads `result.data` into `json`. After that it shows the UnknownError toast if the string is empty. The `result` local is used only once, so it is noise. I plan to fold the cast and the field access into one expression that assigns `json` directly.

I'm not pulling the two blocks into a shared helper. The callbacks differ around these lines, and a helper would be a wider change than this tidy-up needs. The cast, the early return and the empty check all stay as they are, so nothing behaves differently. I still need to check that `result` isn't used later in either callback before I drop it. If it is, the compiler will report it. No new test is needed, and the existing flows should behave the same.